When a check-in is saved offline and the user opens "Check-in" on an event again, the pending-actions screen should list only the waiting check-in for that event. Today there is no way to narrow queued actions to the item they act on, so a pending check-in at another session, such as a different workshop, can show up too. This is confusing. Each event should list only its own waiting action.

The action query builder can narrow actions by id, by sync state, by source, and by origin. The origin filter matches `actions.from_id` and `actions.from_type_id` together, and only when both parameters are non-empty. Nothing filters on what an action is aimed at, so a query for one event's pending check-in can return every queued check-in. I'll add a matching pair, `target_id` and `target_type_id`, read in the constructor alongside the others. It applies `actions.target_id = ? AND actions.target_type_id = ?`. I'm copying the from-filter pattern rather than matching on id alone, because ids of different item types can probably collide. When either value is empty the clause is skipped, so existing callers see no change.

The screen that opens the pending list still needs a look: it has to pass both target parameters, for example event 4002 with its type. I also need to confirm the actions table really has `target_id` and `target_type_id` columns. A test should queue two offline check-ins at different sessions. It should check that the pending list for one event leaves out the other session. Then it should check that both check-ins still reach the server once the app is back online.